Two expressions in GameScene carry redundant syntax. The seed for randomLoot is wrapped in an extra pair of parentheses, and the trajectory fade ratio casts the array length to float when it already gets promoted. Tidy both so the code reads cleanly, with no change in behaviour.

In the scene reset, randomLoot is seeded with System.currentTimeMillis() inside a doubled set of parentheses. The random generator just above it is seeded the same way without the extra pair. The extra parentheses do nothing. In the trajectory preview loop, ratio is computed as (float) i divided by (float) trajectoryDots.length. Because the left operand is already a float, Java promotes the int length to float anyway, so the second cast is redundant. Removing it keeps the same floating-point division, so the ratio and the (1 - ratio) * maxAlpha fade on each dot come out identical.

I leave the cast on i in place, because dropping it would turn the calculation into integer division and collapse the ratio to zero. Nothing else in the file depends on these expressions. This is a readability cleanup only, so there is no new behaviour for a test to pin down beyond confirming the dot alphas still fade the same way.